On a device that has only Wi-Fi, or otherwise reports no mobile network info, tapping the way into the premium page on the main screen crashes the app instead of either opening the page or saying there is no internet. A missing network type should simply count as not connected. The main screen also keeps its list adapter and RecyclerView in static fields, which probably outlive the activity and keep a destroyed screen in memory. These should belong to the activity instance so nothing stale survives recreation.

CheckPremiumPage builds isConnected by wrapping both getNetworkInfo calls in Objects.requireNonNull. The mobile lookup is always made first, so a device with no mobile radio throws a NullPointerException before Wi-Fi is ever consulted. Because of the ||, Wi-Fi is only read when mobile is not connected, and then a null there throws as well. I read each NetworkInfo into a local and treat null as not connected, keeping the same mobile-then-Wi-Fi order. That way a Wi-Fi-only device that is online reaches the premium page, and one that is offline gets the existing no-connection path. With that, the Objects import is unused and goes. The Debus screen has the same check with the same flaw and needs the same fix.

Separately, adapter and recyclerView are static. A static RecyclerView holds its context, so it probably pins the old activity after rotation, and a static adapter can point at the previous instance's list. I make both instance fields. The one place that reached the adapter through the static field is the row-removal handler, which removes from tempnames and calls adapter.notifyDataSetChanged(). That handler probably lives in a ViewHolder that is an inner class of the adapter, so it can call notifyDataSetChanged() on its enclosing adapter directly. I still need to search the project for any other code referring to MainActivity.adapter or MainActivity.recyclerView statically, since those would stop compiling.

For tests, I want a helper that makes the shadow ConnectivityManager report a null mobile NetworkInfo. With it, tapping the premium entry should not crash and should show the internet-connection message when Wi-Fi is not connected. Removing a row should still update the list through the instance adapter.